The SDK's helper classes have names like BaseProxySDK$1, BaseProxySDK$3, BaseProxySDK$4, BaseProxySDK$5, ProxyUser$5 and ProxyUser$6. These names say nothing about what the classes do. They also look like compiler-generated inner-class names, which confuses readers and tools. Each helper should get a descriptive name that matches its role, and the comments that refer to the old names should be updated to match.

Right now BaseProxySDK builds its listeners and callbacks from top-level package-private classes that have numbered dollar names. showProtocolView passes a BaseProxySDK$3 to the agreement dialog. The getGameUser path passes a BaseProxySDK$1 to HttpClient.request for the "Login" reply, and that callback hides the loading dialog and sets gameUser and isLogined. The agreement listener in turn wires BaseProxySDK$4 and BaseProxySDK$5 to the btnExit and btnAgain buttons. Comments in BaseProxySDK name these classes too, including the note in the pay path that gameUser is set whenever isLogined is true. A reader can't tell which class does what without opening it. A name with a dollar sign can also be mistaken for a nested class in stack traces and tooling.

I'll rename the classes by role: GameUserCallback, ProtocolAnswerListener, TipExitListener and TipAgainListener. In ProxyUser, the game-center runnable and the "RoleInfo" callback become GameCenterRunnable and RoleInfoCallback. Every constructor call site and every comment that mentions an old name has to change with them, so none refers to a class that no longer exists. In two of the files I'll also write View.OnClickListener in place of the fully qualified name. I'm keeping these as separate classes instead of folding them into anonymous inner classes, so behaviour stays the same and the change remains a plain rename. The ProGuard or keep rules that might list the old names still need a look. No behaviour changes, so the existing tests should pass as they are. A compile check would confirm that no code reference was missed.